The GraphQL adapters' fromJson and toJson methods call JSON reader and writer operations that can fail with IOException, but they do not declare it, so the Java sources do not compile cleanly. Every adapter should declare that I/O failure so it reaches the caller.

CorporateInfoAdapter implements Apollo's Adapter. Its fromJson reads infoMessage, corporateNumber and corporateNumberType through the JsonReader. Its toJson writes names and values through the JsonWriter, using Adapters.StringAdapter among others. Those reader and writer calls probably throw IOException as a checked exception from Java's point of view, and neither override has a throws clause. The Kotlin interface does mark it, and javac still rejects an unhandled checked exception in the body. The same gap exists in the other adapters, such as EdgeAdapter2, EdgeAdapter3, WalletAdapter3 and MessageAdapter, so I'm fixing them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the failure type callers see and add noise to every method, so I'll simply add "throws IOException" to both overrides and import java.io.IOException. That is allowed because the Kotlin interface method already has IOException in its Java-visible throws list. Behaviour doesn't change, including the getClass null checks. A test only needs to confirm that the project compiles and that a round-trip through fromJson and toJson still produces the same CorporateSupportInfo.